The signed-in home tests currently "tap" controls by calling performClick on the view directly. They send hold-to-talk touches straight to the microphone button at a fixed point (10,10). A view that is hidden, has no size, sits off-window, or is covered by something else still gets clicked, so these tests can pass even when a real user could not reach the control. The tests should drive the screen the way a finger does, going through the window, and they should fail clearly when the target cannot actually be touched.

Today these tests use performClick on whatever view findViewById returns: the top-left mine entry, the camera button, the feedback button, the about and check-update rows, the update dialog's buttons, the feedback labels and confirm. That call skips hit-testing. It does not check whether the view is shown, laid out or on top, so it proves the listener exists and not that a user can reach it. The hold-to-talk cases are worse. They dispatch ACTION_DOWN and ACTION_UP at (10,10) with made-up times straight to iv_asr_voice, so the parent hierarchy, touch interception and the button's real geometry never come into play.

MainScreens now has press and release. They idle the main looper and assert that the view is shown, has a non-zero size and has its centre inside the root view. Then they send a motion event at that centre through view.getRootView() using SystemClock.uptimeMillis(), and idle again. I want the same for clicks, through a MainScreens.tap that the other test files already call, and I will use it everywhere this class clicks. Putting it in the shared helper keeps the assertions the same across the home, entries and session tests, and a failure names the view by its resource entry name.

Routing through the root view only works if the activity's window is really laid out and focused. The start() helper builds the activity with setup() alone, so I add windowFocusChanged(true). That matches the session test and the main-page test's note that the subtitle box shows once the home gets window focus. Without it, touch-driven entrances and sizes may not settle, and the "shown" assertions in the helper would fail for reasons unrelated to the feature.

The feedback-label RecyclerView is measured and laid out by hand to width 1000 before its first holder is clicked. That layout is fake: the test passes on geometry the real screen might never have. Once clicks go through the window, I replace the hand layout with ShadowLooper.idleMainLooper() so the list gets its real layout pass. Then findViewHolderForAdapterPosition(0) returns a holder whose itemView has a real position, and tap checks it. MotionEvent is then no longer used in this class, so its import goes.

Some clicks stay performClick on purpose. These are the verify button of the common confirm dialog (tv_vcdialog_verify, when deleting all photos) and, in the session test, the logout verify. That dialog probably has a window or layout that does not hold up under touch routing yet, so I leave a short comment that it gets tapped later rather than weakening the helper's checks. The album's onPictureSelected call and the EditText setText also stay direct, because they stand in for system pickers and typing, not taps.

What the tests should pin down does not change: the nickname saved and shown on the next start, the masked phone, the update offer, download and close, the feedback payload with the screenshot URL, the question heard while the talk button is held. The difference is that each of these is now reached through touches that a real window would deliver. If a control is hidden behind a popup or collapsed to zero size, the test fails at the tap with the view's name, not later at a confusing await.